When a start position is set on the audio player, every track played afterwards also jumps to that offset, not only the track it was meant for. A track that follows after the first one ends should start from the beginning. Separately, an asset descriptor can be left open if loading the track fails.

In onPrepared, if startPosition is greater than 0, the service calls seekTo(startPosition) and then starts playback. Nothing resets the field afterwards. When the next track is prepared, it seeks to the same offset. A test should pin this down: start track 1 with startPosition at 85000 and check the position is at least 85000; once playback has moved on to the following track, check its position is below 5000. I clear startPosition to 0 right after the seek so it applies to one preparation only. Resetting it wherever tracks are switched would mean touching several call sites, probably including the completion path, and one of them would be easy to miss.

While in the file, I want to change how the asset descriptor from getAssets().openFd is handled. Today close() is called only after setDataSource returns, so if setDataSource throws, the descriptor stays open. Using try-with-resources closes it either way, and the data source it sets is the same.